DeviceInfoHelper has some verbose accessor bodies. getOsVersion stores Build.VERSION.RELEASE in a local only to return it. isLandscape checks both "not portrait" and "is landscape", which is redundant and hard to read. Simplify these so they are easier to read, with no change in behaviour.

getOsVersion assigns Build.VERSION.RELEASE to a local and then returns it, so the temporary adds nothing. isLandscape reads the current activity's configuration orientation and computes "!= ORIENTATION_PORTRAIT && == ORIENTATION_LANDSCAPE". The first clause is implied by the second, because an orientation equal to LANDSCAPE cannot equal PORTRAIT. The whole condition therefore reduces to a single equality check against ORIENTATION_LANDSCAPE. Other values such as ORIENTATION_UNDEFINED give false before and after, so the result is identical.

I keep the ActivityHolder.currentActivity()!! lookup as it is, including the non-null assertion. Changing how a missing activity is handled would be a behaviour change and falls outside this cleanup. Nothing else in these functions depends on the removed locals. A test only needs to confirm that isLandscape returns true for landscape and false for portrait and undefined orientations, and that getOsVersion still returns the release string.